The settings class keeps its observable values (theme, user type, guide completion, sleep mode, meaning locale, shuffle and the TTS settings) in a holder type with unclear short names. Its set, post, read and observe calls are equally cryptic, and so is the helper that joins the extra-dictionary list into a comma string. Nobody can tell what each call does without tracing it. Callers in the view models and the dictionary popup have the same problem. The code should use the standard AndroidX lifecycle and Guava APIs directly, with no change in behaviour.

Today every observable in AppSettings and its inner TtsSettings is declared as e.v.u<T>. The code uses four of its operations. `q` runs in the constructor and init paths, such as `sleepModeLive.q(false)`, the start locale, theme and shuffle from preferences, and the TtsSettings constructor. `n` runs in the public setters and in updateUser. `f` reads a value in isSleepMode and getUserLive, and `k` subscribes to the premium source without an owner. The comma string for extra dictionaries comes from `f.f.c.b.v.p(",").k(dictionaries)`. None of these names explain anything.

From how they are used, `q` behaves like a synchronous set and `n` like an asynchronous post. `f` is a plain read and `k` is an observe-forever. The init code depends on values being present right away. isSleepMode unboxes the result of `f()` directly, and the value is set to false in the constructor. getUserLive also reads the user value synchronously. So `q` maps to setValue and `n` to postValue. I will keep that split exactly as it is. Turning everything into postValue would look more uniform, but then isSleepMode could unbox null right after construction. Turning everything into setValue would break any caller that sets values off the main thread, since setValue must run on the main thread. The join maps to `Joiner.on(",").join(...)`, and the result string stays the same.

I am not wrapping these in a custom holder class. Several getters (getThemeLive, getLocaleLive, getTtsTypeLive, getTtsPitchLive, getTtsRateLive and the TtsSettings getters) return the mutable type, and callers post into them. The getters should therefore return MutableLiveData itself. getGuideCompleteLive and getUserLive already return LiveData, which is imported, so those signatures stay. I also need imports for MutableLiveData and Joiner.

Several edge cases have to survive the conversion. getUserLive still downgrades BEGINNER to NORMAL with a synchronous set, so it still has to be called on the main thread, as it is now. observePremium still sets NORMAL only when no premium flag is stored, then subscribes forever with `this::updateUser`. updateUser keeps its order: stored flag first, then a persisted true report, then the 30-day BEGINNER/NORMAL decision, and every branch posts. The constructor still clears lastNotiDictionaryKey before setting sleep mode false. In the TtsSettings constructor the values are set synchronously, so the getValue calls in WordViewModel's TTS init callbacks still find pitch, rate and locale already filled.

Other classes have to move along with this one because the return types change. WordViewModel uses `.f()`, `.n()`, `.q()` and `.j(owner, …)`. These become getValue, postValue, setValue and observe. DictionaryModule holds its own `u<Model>`, and it joins translations with `v.p(", ").k(...)` and inflates through `l_2.j`. Those become MutableLiveData, Joiner and DataBindingUtil.inflate. WordListViewModel's favorites observer and its stream calls also change. Other callers of these getters probably need the same renames, so I will search the project for the remaining short calls.

A test should check that the values are there right after construction. isSleepMode should return false without throwing, and the theme and shuffle values should match what is stored in preferences. After setExtraDictionaries2 with a list, the stored string should be the entries joined by ",". Once the main looper drains, posted setters such as setTheme, setShuffle and setLocale should deliver to observers. Finally, a premium report of true should persist the flag and post PREMIUM, while a later false report should leave the user as PREMIUM.